The WeChat login result handling in the web activity tests the response's error code against a bare literal 0 to decide success. That is hard to read and easy to get wrong. It should say plainly that it is checking for the SDK's "OK" result. Behaviour must not change.

In the WeChat auth result handler, the activity builds a SendAuth.Resp from the bundle. It reads a redirect URL from SharedPreferences, falling back to the home page. If resp.errCode is not 0, it loads that redirect URL. Otherwise it goes on with the success path. The 0 is a magic number, and the reader has to know the WeChat SDK convention to see that it means "ok". This is part of a wider cleanup: nearby code is moving string keys and source codes into named constants, such as the preference keys, the intent key and the source values.

The WeChat SDK already has BaseResp.ErrCode.ERR_OK, so I compare against that and do not define my own constant. That means importing BaseResp from com.tencent.mm.sdk.modelbase. It is probably 0, so the logic stays the same. I should still check that it really is 0 in the SDK version we build against. Cancelled and denied codes still take the redirect branch. A test feeding bundles with ERR_OK, and with a non-OK code, should confirm which branch each takes.